In the mock cooking controller service, asking for the timer ticks only tells you whether a timer is running, as a Boolean. It does not say how much time is left. Callers need the remaining time on an active timer, in the same milliseconds that starting a timer takes, and zero when no timer is running. Without that, the mock cannot act like a real device for countdown displays.

Right now `_getTimerTicks` submits a `Callable<Boolean>` that returns `deviceService.getTimerActive()` when the device is connected, and throws `ConnectException` otherwise. The mock never stores when the timer will end. `_startTimer` clears the cooking handler's pending callbacks and posts a runnable to mark the timer active, so there is nothing to count down from. My plan is to record an end time in `_startTimer`: `SystemClock.uptimeMillis() + millis`, stored on the device right after the old callbacks are removed and before the activation runnable is posted. Then the ticks query can compute the end time minus the current uptime. I use `uptimeMillis` because the handler works on that clock, and it does not jump when the wall clock changes. The setter I call is named `setCookingStopTimeDelta`, even though it holds an absolute end time. The Device class needs that setter and a matching getter, which I still have to check or add.

There are a few edge cases. If the timer is inactive, the result is 0L. If the end time has already passed but the timer still shows active, `Math.max(0, …)` keeps the result from going negative. The return type changes from Boolean to Long, so every consumer of this callback result probably needs a look. A test should start a timer and check that the reported value is at most the requested milliseconds and greater than zero. It should also check that the result is 0 when the timer is inactive, and that the disconnected path still throws.